The tutorial touch handlers in the photo editor switch hint views and layouts on and off by passing raw numbers (8 and 0) to setVisibility. Anyone reading the code has to remember which number means hidden and which means shown. That makes the tutorial step flow hard to follow and easy to get wrong when it is edited. The handler that hides the step hints, hides mainLayout and reveals secondContentLayout and floorTextView should say what it does in readable terms. The runtime behaviour must stay exactly the same.

This touch handler re-enables the overlay, frame and save buttons. It hides clickTextView, photoTextView, adjustTextView, counterTextView, observeTextView, likesTextView, clickerTextView and seekbarTextView, then hides mainLayout. It shows secondContentLayout and floorTextView and attaches a new TutorialHideTouchListener to secondContentLayout. It returns true so the touch is consumed. All of the visibility calls use the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, but nothing in the code says so.

I will replace each 8 with View.GONE and each 0 with View.VISIBLE. This is the framework's own name for the same value, not a local constant, so the compiled behaviour does not change. I keep GONE rather than switching to INVISIBLE, because the two differ in layout: GONE removes the view from layout, and changing it would move the tutorial overlay around. The class already implements View.OnTouchListener, so View is probably imported already. I still need to check the import list, since some sibling tutorial listeners need android.view.View added. The same substitution belongs in the other tutorial touch and seek-bar listeners, in both editor activities, so the tutorial code reads consistently.

The edge cases are minimal because the values are identical. The main risk is mapping a literal to the wrong constant. A test should run this handler and check that mainLayout and the eight hint views are GONE and that secondContentLayout and floorTextView are VISIBLE. It should also check that the three buttons are enabled, that secondContentLayout has a new listener, and that the handler returns true.